MainActivityTest can hang when it runs after another Compose test. If the earlier test ended with a Compose dispatch still pending, that dispatch is lost between tests. Compose then never goes idle and the later tests stall. MainActivityTest should recover from this the same way the other Compose tests in the suite do.

MainActivityTest registers its compose rule directly with @get:Rule createEmptyComposeRule(). Robolectric clears the main looper between tests. If a snapshot write from a network thread near the end of a previous test posted AndroidUiDispatcher's callback, that post is lost. The dispatcher still has its scheduled flags set, so it never posts again, and this test waits forever for idle. AccountTest already deals with this through an ExternalResource that re-posts the dispatch callback, chained outside its compose rule. StreamHarness has its own copy that clears the flags and dispatches an empty runnable.

I'm moving that object to its own file and making before() public so StreamHarness can call it too. That replaces its private rearmComposeDispatcher and removes the duplicated approach. In MainActivityTest, the compose rule becomes a plain property and a RuleChain with the unsticking rule on the outside becomes the @get:Rule. This way the callback is re-posted before the compose rule starts waiting for idle. If neither flag is set, the rule does nothing, so a clean state is left alone. A useful test is to run MainActivityTest after AccountTest and check that it still reaches idle instead of hanging.